The main screen activity leans on library classes with short, unclear names: its base class, the view-model lookup types, the reactive chain calls and the context wrapper. It even copies the view-model store lookup by hand. This is hard to read, and it can break whenever those libraries change. The neighbouring main-screen classes already use the public AppCompat, lifecycle, RxJava and ViewPump APIs. The activity should use them too and behave exactly as it does now: the same single view model, stored cities delivered to the main observer on each resume, the "why" extra still closing the screen, and the same font context wrapping.

Right now MainActivity extends a base class called i_2, and attachBaseContext wraps the context through g_2.a. The view model comes from a long hand-written block. It builds the default application factory with w.a_2.a(getApplication()) and reads getViewModelStore(). It throws if MainViewModel has no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a stored model only if it is already a MainViewModel. Otherwise it creates one through the factory, puts it into the store's map and calls onCleared on any model it replaces. After that, getAllCityFromDBForMain() is chained through e, b and c with scheduler objects whose names say nothing.

This block repeats the work of ViewModelProvider.get, so I will replace it with a ViewModelProvider built from this activity and AndroidViewModelFactory.getInstance(getApplication()). MainViewModel is an AndroidViewModel with an Application constructor, so that factory can build it. The provider uses the same default key, reuses an existing instance and clears a replaced one, so the lifetime should stay the same. I keep the explicit factory rather than the one-argument constructor so the choice of factory is plain at the call site. The base class becomes AppCompatActivity. The context wrapper becomes ViewPumpContextWrapper.wrap, which is probably what g_2.a stands for; I still need to confirm that. The reactive chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new MainWeatherObserver(this)). That matches how MainUpdateReceiver and MainStartTask already read the same Maybe. I will check that the old scheduler objects really were the IO scheduler and the main-thread scheduler before I rely on that.

The "why" branch stays as it is: with that extra the activity calls finish() and never touches the view model. Code that reads activity.viewModel must therefore cope with it being unset. MainStartTask already returns early when the activity is finishing. I still need to check whether MainUpdateReceiver can fire in that state. The re-subscription on every resume is kept on purpose, and so is the comment that describes it. The old short-named imports go, and any other file that still uses them needs a look.

A test should check several things. The same MainViewModel instance survives a configuration change. An intent with "why" finishes the activity and leaves viewModel null. Without it, MainWeatherObserver gets its cities on the main thread, and an empty database leads to AddCityActivity. A last check confirms that the wrapped base context still inflates through ViewPump.